The Dagger component for the goods search fragment declares its fields, nested provider classes and helper calls through the names javax.a.a_2, b.a_2, b.a.a_2.a and b.a.c_2.a, with interface methods named a and b. It is unclear what these refer to. They are hard to read and probably do not line up with the javax.inject and Dagger API that the project depends on. The component should use the standard Provider, MembersInjector, scoping and null-check API directly. Its behaviour should stay the same: one presenter per component, fresh lookups from AppComponent on each call, and the same null-check messages.

Today GoodsSearchFragmentDaggerComponent holds four providers: GoodsApi, ToastHelper, Context and GoodsSearchHelpPresenter. It also holds a members injector for GoodsSearchFragment, typed as b.a_2. The presenter provider is GoodsSearchHelpModule_ProvidePresenterFactory.create(...) passed through b.a.a_2.a. Builder.appComponent and Builder.module pass their arguments through b.a.c_2.a. The three nested classes ContextProvider, SettingsProvider and RepositoryProvider implement javax.a.a_2. Each has a typed get() that reads from AppComponent behind a b.a.c_2.a null check, plus an overridden Object b() that forwards to get(). The inject method calls fragmentInjector.a(fragment).

These names are unclear, but how they are used makes the intent readable. javax.a.a_2 plays the role of javax.inject.Provider, and b.a_2 plays the role of dagger.MembersInjector, with a as injectMembers. b.a.a_2.a wraps the presenter factory, probably as scoping through dagger.internal.DoubleCheck.provider. b.a.c_2.a, both with and without a message argument, matches dagger.internal.Preconditions.checkNotNull. I want the file to name those real types and methods so it reads as ordinary Dagger wiring and ties into the library the project builds against.

The nested provider classes need the most care. If I only switch them to implement javax.inject.Provider, the interface method becomes get(). That collides with the existing typed get(), and the override formerly named b() would then be a second get() with the same empty parameter list. So I rename the typed accessors to provideContext, provideToastHelper and provideGoodsApi, and make get() the override that delegates to them. Another route the code suggests is to delete the forwarding method and let the typed get() satisfy the interface through a covariant return. I prefer to keep the existing shape of a typed accessor plus an untyped override: it is a smaller, more mechanical step. The classes keep implementing the raw Provider type while the fields are typed Provider<Context> and so on. That probably means unchecked assignments, as before.

Behaviour has to hold steady. The message "Cannot return null from a non-@Nullable component method" stays word for word in all three accessors. The builder still rejects a null appComponent or module through checkNotNull. Only the presenter provider is wrapped, so presenter caching stays confined to it. The three AppComponent-backed providers still cache nothing, so the doc comments saying they read on every call remain true. inject still delegates straight to the members injector.

The same rewrite applies to the sibling components GoodsSearchHelpDaggerComponent, GoodsSearchPresenterDaggerComponent and DaggerGoodsListComponent. In DaggerGoodsListComponent an inline comment mentions b.a.a_2.a, and it should name DoubleCheck.provider instead. The generated factories and members injectors these components call, such as GoodsSearchHelpModule_ProvidePresenterFactory.create and the create methods of the members injectors, still need a look. They should accept and return javax.inject.Provider and dagger.MembersInjector, or the field assignments will not type-check.

A test should build the component with a stub AppComponent and a GoodsSearchHelpModule. It should inject two GoodsSearchFragment instances and assert that they receive the same presenter instance. That pins down the scoping wrapper. It should also confirm that each provider's get() calls through to AppComponent every time. When appComponent.context(), toastHelper() or goodsApi() returns null, get() should throw a NullPointerException carrying the message above. Passing null to Builder.appComponent or Builder.module should fail right away.